When the phone contacts are synced, a customer whose mobile number matches more than one contact row shows up in the result list several times, once for each match. Each customer should appear only once, while still carrying the local remark name taken from the matched contact.

Today the sync loop walks the contact rows. For each row it normalizes the number by lowercasing it and stripping every "+86" along with dashes and whitespace. It then scans `customers`, and for every customer whose `mobile` equals the normalized number it sets `remarkLocal` to the display name and calls `list.add(customer)`. Two contact entries with the same number, or one number written with different spacing, therefore add the same customer object twice. The comment above the loop even documents that duplication.

I'll keep overwriting `remarkLocal` on every match, so the last matching name still wins as before. The only change is that the add happens only when the list holds no identical reference yet, checked with `list.none { it === customer }`. I'm using identity instead of `contains`, because `contains` depends on the customer type's `equals`, which I haven't checked. It could merge distinct customers that compare equal. The linear scan is fine for contact-sized lists. I'll update the comment to match. A test should feed two contact rows normalizing to one customer's number and assert that the customer appears exactly once, with `remarkLocal` holding the second name.